The day close report breaks once it has been shown. Loading it again, for the same or another date, hits a closed database, and the tax breakdown keeps the earlier load's rows and adds new ones on top. Each load should show only that date's figures.

When a date is picked, the report load calls clear() so a date with no closed day shows zeros. It then queries the closed days for that date. For each closed day, getSingleTax builds the tax rows from tbl_taxmaster and closes the database when it finishes. Nothing opens it again before the next load, so a second pick queries a closed database. I could take the close out of getSingleTax, but other callers may depend on it. The simpler fix is to call sqliteClass.open() right after clear() at the top of the load. I still need to check that open() is harmless when the database is already open, as on a first load.

The duplicate tax rows have a separate cause. single_taxreport_models is only ever added to, and clear() apparently does not empty it. I will empty it just before the tax master query, so each call starts from an empty list.

A test should load the report twice, and also for two different dates. Each load must succeed and show one row per tax, for example CGST and SGST on a single 220 bill, with no doubled rows.